The home screen loses sections once they have been hidden. If a refresh has no operation-position items, or no ads for the stock-selected, new-stock, video or news sections, that part of the screen is hidden, and it stays hidden when later data brings the items back. The operation indicator also stays on screen when the operation list is empty. Separately, tapping a video item or the video-position header can act when the fragment is not enabled, and can fail on a null item. Home sections should follow the latest data on every render, and taps should only act on a valid item while the fragment is usable.

Each render method in HomeFragment that fills an optional block only touches visibility in its empty branch. For the operation position, an empty or null list sets commonRecycler to GONE and returns. Nothing ever sets it back to VISIBLE, and indicatorLayout is left as it was. The four ad blocks work the same way. When getAds() has entries, renderAdBanner runs on ad1Banner through ad4Banner. When it does not, the matching ad1Layout to ad4Layout is set to GONE. Because the fragment re-renders into the same views, a single empty response hides a block for good, even after later data has content.

The fix is to make visibility depend on the current data on both branches. In the operation method, the empty path also hides indicatorLayout, and the non-empty path sets commonRecycler to VISIBLE before building the layout manager. I am not making the indicator visible there. Whether it should show probably depends on the page count, which the code after this point decides, and that needs a look. For the ads, each layout is set VISIBLE just before renderAdBanner. I could move the visibility handling into renderAdBanner, but it receives the banner, the ads and a title, and not its layout. Setting it at each call site keeps both branches next to each other and changes no signature.

The click listeners have a separate bug. In HomeVideoSelectedView's onClick and in onVideoPositionClick, the guard is isEnable() || item != null. That lets the handler run when the fragment is disabled. It also lets a null item through whenever isEnable() is true, and item.getData() is then dereferenced. Changing the guard to && means the handler acts only when both hold. The 2000 ms lastClickTime debounce inside the guard stays as it is. getData() could itself be null, but I am leaving that alone.

Edge cases are data that switches from empty to full and back across refreshes, a null list as well as an empty one, and a render with a single operation item. I should also check whether other sections in this fragment use the same GONE-only pattern.

The home test in HomeWebSettingsJobsTest needs adjusting. It used to collect the three tap targets up front and tap them in a row. It should now open each page from Home, pop back with BaseNavigationFragmentActivity.popBackStack(), wait for linear_video_selected to have its two children again, and only then look up the next target. The test should pin down that the ad4 banner is shown. It should also check that the IPO, video and gift URLs open in that order after each return to Home, which confirms that re-rendered sections stay visible and clickable.